The orders total shows the wrong unit for amounts just under a unit boundary. A filtered total of 999,600 appears as "1000K" rather than "1M", because the amount is rounded within its own unit. Totals near each boundary should move up to the next unit so they read naturally.

Today `AbbreviatedNumberFormatter` chooses the suffix from `roundToLong` using the exact powers of a thousand: below 1.0E6 it divides by a thousand, below 1.0E9 by a million, and so on. The comment notes that 2,500,000 gives 2.5, which rounds to 3M, so the scaled value is rounded to a whole number after the suffix is chosen. For 999,600 the value stays in the thousands bucket, 999.6 rounds up to 1000, and the total reads "1000K". One fix is to check the rounded result and move up a unit when it reaches 1000. Moving the thresholds down to the point where rounding would carry over is simpler and keeps the single chained expression. So the thresholds become 999500, 9.995E8 and 9.995E11.

At exactly 999,500 the value now goes to the million bucket and gives 0.9995, which should round to 1M. The same reasoning applies at the billion and trillion boundaries. The top bucket has no upper limit, and negative values still give an empty number. A UI test should create one PAID order for 999,600 and apply the Paid filter. It should then check that the "1 order, …" total ends in "1M".